The chat module's data binding classes still compile against the old `android.databinding` package. Meanwhile the code around them already uses AndroidX (`androidx.annotation`, `androidx.recyclerview`). The robot index screen's binding, like its siblings, takes an `android.databinding.e` as its binding component and calls `android.databinding.f.a(...)` to inflate. Those names say nothing about what they are, and they don't match the AndroidX data binding library the rest of the module moves to.

These bindings should build and run entirely on AndroidX data binding, so the module stops depending on the legacy package.

Right now `HorcruxChatActivityRobotIndexBinding` extends `android.databinding.ViewDataBinding`. Its constructor takes an `android.databinding.e` as the binding component and hands it to `super`. The inflate overloads that take no component fetch a default from `android.databinding.f.a()`, and the full overloads call `android.databinding.f.a(inflater, layout, root, attachToRoot, component)` and cast the result. The no-arg `bind` also gets its default from `f.a()`. The two-arg `bind` delegates to the inherited static `bind(_bindingComponent, view, R.layout.horcrux_chat_activity_robot_index)`. Why the library types go by one-letter names is unclear. What matters is that they live in the pre-AndroidX package, while the same file already imports `androidx.annotation.NonNull` and `Nullable`.

Once the module targets AndroidX data binding, those old types are no longer the ones the binding runtime works with. The base class, the component type and the helper all have to come from `androidx.databinding`. Otherwise these classes either fail to compile or end up with a base class the rest of the runtime does not recognise. The AndroidX counterparts have readable names. `ViewDataBinding` keeps its name. The component becomes `DataBindingComponent`. The two roles `f.a` played map onto `DataBindingUtil.getDefaultComponent()` for the default and `DataBindingUtil.inflate(...)` for the inflating overload, with the same argument order.

For this file I'm keeping the existing style, which spells out fully qualified names at each use rather than importing them. Only the import of `ViewDataBinding` changes. A sibling such as `HorcruxChatItemToolBinding` imports `e` and `f` directly, so there I swap those imports for `DataBindingComponent` and `DataBindingUtil`. I also update the doc comments that mention `f.a()`, so they don't point at something that no longer exists. Restyling every file into one convention would add noise without changing behaviour, so I leave each file's style as it is.

Some things should stay exactly as they are. The protected fields `ivAvatar`, `tvName` and `mVm`, the constructor's parameter order, the `@Nullable` annotations on the component parameters and the layout id all stay the same. The two-arg `bind` keeps calling the inherited static `bind`, which now resolves against the AndroidX base class. I need to confirm that its signature there accepts `(DataBindingComponent, View, int)`. The cast after inflation still relies on the layout being mapped to this binding class, so the generated mapper probably has to move to AndroidX too. Every other binding in the `com.didi.comlab.horcrux.chat.databinding` package needs the same treatment, since mixing old and new base classes won't work. The Gradle data binding and AndroidX settings still need a look as well.

A test should inflate `horcrux_chat_activity_robot_index` through each `inflate` overload and through `bind` on an inflated root. It should assert that the result is a `HorcruxChatActivityRobotIndexBinding` with non-null `ivAvatar` and `tvName`. It should also check that the no-component overloads pick up whatever component was set as the default on `DataBindingUtil`. One more case: an inflate with a null root and `attachToRoot` false should return a binding whose root has no parent.